The achievement overview presenter now depends on the app's branding accent colour, but its members injector still declares and accepts a provider of the old `Message2` type. It even imports that type from a different package (`domain.time`) than the other injectors use (`domain.message`).

The injector's constructor, its static `create` entry point and its stored field should all agree with what the presenter actually needs. Until they do, the dependency graph either fails to build or hands the presenter the wrong object. This should be done the same way as the other presenters and activities that are moving to the accent colour.

Today `AchievementOverviewPresenterMembersInjector` keeps six providers: model, widget, navigator, clock, sync events and sync manager. The fourth one, `clockProvider`, is typed `Provider<Message2>`, and `Message2` is imported from `velrato.android.common.structure.domain.time`. The sibling injectors I am updating alongside this one (`AchievementPresenterInjector`, `PresenterMembersInjector`, `MainActivityMembersInjector`) import `Message2` from `domain.message` instead. All of them are switching to `AccentColor` from `domain.branding`. So the cause is a type mismatch: the presenter's injected field now wants the accent colour, and the injector still carries the old type through its field, constructor and `create`.

The fix is to change the import and the three places the type appears. I am deliberately keeping the parameter name `clockProvider`, even though it no longer describes the type, for several reasons:

- The sibling injectors keep names like `analyticsProvider`, `detailTextProvider` and `profileInteractorProvider` while their types change.
- The names were already unclear, so I am not trying to fix them here.

The argument order stays exactly as it is, and `create` still forwards to the constructor in the same order. Every provider type in this class remains distinct after the switch. A caller that passes arguments in the wrong position therefore still fails to compile rather than silently miswiring.

Edge cases are limited. The null checks are plain `assert` statements, so with assertions disabled a null accent-colour provider is stored anyway. It then fails on the first `injectMembers` call, as the comment says; that behaviour is unchanged. I still need to check the following:
- The `AchievementOverviewPresenter` field, probably the one fed from `clockProvider`, is actually typed `AccentColor`.
- The Dagger component supplies a binding for `AccentColor`.
- No other code still references the `domain.time` `Message2` through this injector.

A test should build the injector through `create` with distinct stub providers and call `injectMembers` on a presenter. It should then assert that the accent-colour instance lands in the expected field and that each of the other five fields receives its own provider's value. That pins both the type and the order.